The generated binding for the talent list header imports a local binding package and reads ids from R.ViewIds. Its sibling bindings also drift between binding, viewbinding and LayoutBinding variants. I want it to use the standard AndroidX view binding contract and R.id, so all bindings share one consistent, supported base.

Today ViewTalentListHeaderBinding implements a ViewBinding from the local binding package. It resolves ivHeader and then ivHeaderFrame through ViewFinder.findChildViewById, using ids from R.ViewIds. If either lookup returns null it breaks out of the missingId block with that id saved. ivHeader is checked first, so it is the one reported when both are missing. Other bindings in the project use different homegrown packages: one uses binding.LayoutBinding and another uses viewbinding.ViewFinder.find. That inconsistency is the real problem. I am moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id, instead of patching the local helpers into agreement.

In this file only the two imports and the two id and lookup pairs change. The cast, the order of lookups and the null-break logic stay the same, so the missing-id reporting is unchanged. The viewbinding artifact probably needs to be on the module's dependencies. I should also check whether anything still uses the old helper packages before deleting them. A test should inflate the header without ivHeader and confirm the reported id is R.id.ivHeader. It should also check that removing only ivHeaderFrame reports that id.